The camera-reset block in ViewUpdater casts `scanFragment.binding` to `ScanBinding` three times. These casts add noise to code that is already fiddly with its repeated null checks. I want them removed so each read of the binding is a plain assignment. What the block does (flash off, flash icon, zoom reset) must stay the same.

In the reset path, ViewUpdater reads `scanFragment.binding` three times. Each read is cast to `ScanBinding` and stored in its own local: `scanBinding`, `scanBinding2` and `scanBinding3`. Each local is null-checked before it is used to reach `cameraView`, `flashIcon` or `zoomSlider`. The fresh read per step is deliberate, as the comment says, so a missing binding skips just that step. Dropping the casts is only valid if the `binding` field on ScanFragment is already typed as `ScanBinding`. I still need to look at its declaration and confirm that, because if it is a generic or base binding type the casts are needed and removing them would not compile.

I'm keeping the three separate reads and the null checks. I'm not folding them into one local, because that would change when a cleared binding is noticed. No other file needs to change. The build is the real test that the field type matches. Beyond that, an existing check that the reset path turns the flash off, sets the off icon and zeroes `zoomLevel` is enough to show the behaviour is unchanged.